The activity code is full of explicit casts on view lookups, such as (ImageView) findViewById(...), (TextView) findViewById(...) and (FrameLayout) findViewById(...). With the generic findViewById that AppCompatActivity now provides, these casts add nothing. The IDE marks them as redundant, and they clutter the header, button, dialog and ad-container setup. The goal is to drop the needless casts in RemoteMatchActivity and in the sibling activities so the view binding reads cleanly and lint noise goes away. The app's behaviour must not change at all: the same views, listeners and visibility rules as before.

Right now RemoteMatchActivity looks up every view with a cast in front. That covers the back ImageView and header TextView in setupHeaderAndButtons, the moreAppIcon and blastIcon fields, the whole group in findViews (testButton, remoteIcon, iconLabel, headerText, dialogText, powerTestLayout, yesButton, noButton, dialogLayout, leftArrow, rightArrow), and the FrameLayout ad container that takes the banner AdView. Each one is assigned to a variable whose declared type is already the target type. Because findViewById is generic, the compiler infers T from the assignment target, so the casts are redundant.

The fix is to delete the casts and rely on inference. Swapping in view binding or a binding library would mean touching the layouts and every reference to these fields, which is far more than this cleanup needs. The fields and local variables keep their declared types, so the code that calls setText, setVisibility, setOnClickListener, removeAllViews or addView compiles exactly as it does now. At runtime the generic method still does an unchecked cast to the target type. If a layout id ever pointed at a different widget type, the ClassCastException would still be thrown, just at the assignment instead of at an explicit cast. Nothing about failures changes in practice.

There is one thing to watch. Inference only works when there is a typed target. Where the result is used directly as a receiver, as in ((ImageView) findViewById(R.id.id_back)).setOnClickListener(...) in SaveRemoteActivity or the txt_notworking lookup in RemoteTVActivity, removing the cast makes T resolve to View. That is fine there because setOnClickListener is declared on View. If a call chain needed a subclass method, the cast would have to stay or a typed local would be needed. The (Vibrator) getSystemService(...) cast in findViews is a different API that returns Object, so it stays. In SelectCompanyActivity the (Context) this cast passed to AppUtils.isOnline is redundant too, since the activity already is a Context. The comment there notes that the animation-drawable cast depends on the drawable type, and that cast is about a drawable rather than a view lookup, so I leave it.

The same cleanup goes across the other activities so the codebase stays consistent: SaveRemoteActivity, SelectCompanyActivity, RemotePROJActivity, RemoteTVActivity, RemoteACActivity and probably others that follow the same pattern. After this, any imports that were only there for casts might become unused. I need to check each file before removing an import, because most of these types are still used in field declarations.

No new logic needs tests. The real check is that the project compiles against the AppCompat version that provides generic findViewById. It is also worth a quick smoke run of RemoteMatchActivity, both the "tv" header path and the test-power dialog, plus the banner container, to confirm the same views bind and behave as before.